Text style values in this screen code are typed with an opaque name, I0.K, that tells a reader nothing. The same opaque name turns up in other screens. Anyone reading the title and message styling in ScreenComposables2 has to guess what kind of value it is. These declarations should use Compose's real TextStyle type, so the code reads clearly and matches the rest of the project.

In the title/message block, ScreenComposables2 declares titleStyle and messageStyle as I0.K. titleStyle comes from AppTypography.titleStyle(...) and messageStyle from AppTypography.defaultStyles.body. Both are then passed into t3_2.b as the text style argument. The value is a Compose text style, so the clear fix is to annotate both with androidx.compose.ui.text.TextStyle and add that import. I keep the explicit annotations rather than dropping them for inference, because they document what the styling block expects.

This only holds if TextStyle and I0.K are the same type. Probably they are, given that the other screens are moving from K.a(...) to TextStyle.a(...) and from I0.f_2 to AnnotatedString. Still, I need to check that AppTypography.titleStyle and defaultStyles.body resolve to TextStyle. Otherwise this stops compiling. No behaviour changes, since the same values flow into t3_2.b with the same dirty-bit masks. The check that matters is that the project builds with no leftover I0.K references in this file. Any snapshot or screenshot tests of this screen should stay unchanged.